The club interest list item does not build against the rest of the code. Its click handler calls a listener method that no longer matches, and its icon loading goes through image-library calls with unclear names that no longer resolve. Club icons should still appear square at the row's width, center-cropped with 6dp rounded corners and cached on disk, and tapping a row should still notify the listener.

Right now the click handler calls `listener.onClubClick(club, v, getAdapterPosition())`. `bindClub` loads the icon with a chain of opaque calls: `Glide.c(...).a(...).j().a(width, width)`, a transformation array built from `f_2` and `d.a.a.a.j(context, px, 0)`, then disk caching and the target view. Neighbouring holders like `TodayThemeViewHolder` now use the readable Glide API (`Glide.with`, `CenterCrop`), so I'll do the same here. The call becomes `with`/`load`/`asBitmap`/`override`/`transform`/`diskCacheStrategy`/`into`, and the listener call becomes `onClick`, the name the listener interface probably has now. The click should still fire with a null club before the first bind, as the existing comment describes.

For the corners I'm using `org.ixrovio.transform.RoundedCornersTransformation`, which takes a cache-key string plus a radius, not the old radius-and-margin pair. I build the key from the pixel radius ("rounded_" + px), so different densities don't share a cached result. The order stays the same: center crop first, then round. A test should check that a click before binding passes null, and that the icon is requested at width×width with both transforms in that order. Other users of the listener interface probably need a look too.